When a participant finishes its job, it deregisters from the coordinator but keeps running. It also leaves its name bound in the RMI registry. The process should exit on its own and its registry entry should disappear, so finished participants don't linger as stale bindings.

Today main looks up the coordinator, creates a Participant (an exported UnicastRemoteObject), binds it under rmi://host/myName, and in the finally block calls coordinator.remove(myName, me.getHostName()), swallowing any exception. The exported object is never released, so the RMI runtime keeps non-daemon threads alive and the JVM never exits. The binding is never removed, so the registry still lists the name afterwards.

In the finally block I first unexport p with force set to true, so that pending calls don't block shutdown. Then I do the coordinator removal, and then Naming.unbind on the same URL used for binding. That means p has to be declared outside the try, next to coordinator and me, and initialised to null. If setup failed early, p or me may be null. The resulting exception is caught and ignored like the rest, which is acceptable. Because an early throw skips the later steps, unexport should come first. The test should check that the participant process exits within a bounded time and that its name is no longer in the registry's list.